The pending-task statistics ignore the executor requested in the query filter. Whatever executorId the caller passes, the counts come from the logged-in user's own tasks and groups. Statistics should reflect the requested executor. Also, when looking up that person's party entities fails, the call returns a blank result that looks successful, so callers never see the error.

In the else branch of the pending-stat method, the code calls partyEntityService.findByUserId with curUser.getUserId(). It builds the group map through PartyUtil.convertGroupList with ContextUtil.getCurrentUserId() and passes curUser.getUserId() to bpmTaskRepository.queryPendingStat. The queryFilter is forwarded too, but the user id and groups that decide which tasks count are always the caller's. So the executorId in the filter params has no effect on whose tasks are counted. I will read executorId from queryFilter.getParams() once and use that single value for the entity lookup, the group conversion and the repository call. That keeps all three consistent and avoids the mix of curUser and ContextUtil lookups.

When entityResult is not successful, the method returns apiResult without setting anything. I will copy entityResult's state and cause into it so the failure reaches the caller. String.valueOf on a missing param gives the text "null". I still need to check that this branch is only reached when executorId is present. A test should request stats for another user's executorId and assert their counts come back, not the caller's. A second test should make the entity lookup fail and assert the error state is returned.